After one push notification from this messaging service is tapped, the other notifications still in the tray no longer open the app when tapped. Every notification should launch MainActivity, whichever is tapped and in whatever order. Separately, fetching a notification's image leaves the stream and HTTP connection open. That wastes resources each time a message with an image arrives, and it should be cleaned up.

The launch PendingIntent is built with request code 0 for every message, so all notifications share one PendingIntent identity, as the existing comment says. The flags value 1140850688 works out to 0x44000000. I read that as the immutable bit (0x04000000, the same 67108864 value used on the intent) combined with the one-shot bit (0x40000000). One-shot cancels the shared PendingIntent after its first use, so every other notification is left pointing at a dead intent. I could give each notification its own request code instead. But then each notification would get its own PendingIntent with nothing to gain, since they all launch the same activity. The simpler fix is to keep only the immutable bit, which keeps the PendingIntent reusable and still immutable.

In getImage, the InputStream is never closed and the HttpURLConnection is never disconnected, on the success path or when an exception is thrown. I'm declaring the connection outside the try, reading the stream with try-with-resources, and calling disconnect in a finally block with a null check. The null check covers failures before openConnection, such as a MalformedURLException. An error status still only gets logged, and getInputStream then probably throws an IOException that becomes a null result, as it does now. A test should show that a second notification still opens the activity after the first has been tapped. A test should also show that the connection is disconnected on success, on error, and on a malformed URL.